The common module has consolidated several of its shared APIs: the listener interfaces for system-message clicks and red-packet completion, the emotion parsing helpers, and the avatar-loading call on the head view. The one-to-one chat message adapter still calls the old `SystemMessageClickListener`, `MessageRedPacketListener`, `parseEmotion`/`parseEmotionText`/`containsEmotion` and `setHead` entry points, so it no longer builds against the module. It should use the current APIs while behaving exactly as before: the same bubble handling for emoji text, the same mention and emotion rendering, the same avatars and the same click callbacks.

This adapter binds every row type of a private chat. It holds two public listener fields, `mSystemMessageClickListener` and `mMessageRedPacketListener`, which are typed with the old `SystemMessageClickListener` and `MessageRedPacketListener` interfaces. Text goes through `EmotionParser` in three forms: `parseEmotion` with a mode flag, `parseEmotionText` with no flag for red-packet rows, and `containsEmotion`. That last check decides whether a "Text" bubble loses its background and padding, and it also feeds the mode flag when mention spans are built. Avatars on the other-user and sender rows are loaded through `PhotoHeadView.setHead`.

The common module now exposes generic interfaces, `OnTextClickListener` with `onClick` and `OnCompleteListener`, plus a single `EmotionParser.parse` with an optional mode, `isEmojiOnly`, and `loadHead` on the head view. The group adapter and the group conversation screen are already being moved onto these names, so this file has to follow. Keeping thin wrappers with the old names in the module would also restore the build, but it would leave two names for each operation. The other adapters are dropping the old names, so I'd rather move the call sites than add aliases.

The renames are mostly mechanical. Every `onTextClick(type, value)` becomes `onClick(type, value)`. The intimacy "VoiceCall" span calls it with a single argument, so I need to confirm that `OnTextClickListener.onClick` still gives the second parameter a default. Both `parseEmotion(context, text, flag)` and `parseEmotionText(context, text)` collapse into `parse`. I need to check that the two-argument form of `parse` uses the same default mode that `parseEmotionText` used, or red-packet text could start rendering emotions at a different size. `setHead` becomes `loadHead` with the same five arguments: URL, frame, 40, 54, 8.

The one spot where a rename could change behaviour is `containsEmotion` becoming `isEmojiOnly`. The adapter's own comment reads "text containing emotions", but the result strips the bubble entirely, which only makes sense for emoji-only messages. The group adapter already passes an `isEmojiOnly` flag into the parser for the same job. I'll verify in the parser that `isEmojiOnly` returns what `containsEmotion` returned before. If it really is stricter, mixed text-and-emoji messages would keep their bubble, and that is a visible change I'd want to call out rather than slip in. The local variable in the mention path keeps the name `containsEmotion`. Only its source changes, and it still feeds `parse` as the mode flag.

Type changes on public fields ripple outward. Whoever assigns `mSystemMessageClickListener` and `mMessageRedPacketListener` on this adapter, probably the conversation activity or fragment, has to implement the new interfaces. For the red-packet listener in particular, I need to check which method `OnCompleteListener` declares and update the implementer's override to match. `MentionClickSpan` reads `adapter.mSystemMessageClickListener` and calls `onClick`, so whichever adapter it points at has to expose the new type. The imports in this file swap to the two new interfaces.

Beyond the build compiling, a test should pin down three things. A message made up only of emoji still renders with no bubble background and zero padding. A message with mentions still gets its click spans inside the bounds the mention loop checks. System-template taps, tips taps and the "VoiceCall" span still deliver the same touch type and value to the listener. A quick check that red-packet text still shows parsed emotions would cover the parser default.